When the app is started under Robolectric, the output does not show which intent launched the activity. Whether the game_reminder_key extra from -Dstreamfc.game_reminder_key reached the intent cannot be checked from the output. The launch intent should be printed before the screen texts, and the header comment should say so.

Today AppStart builds an Intent from the launcher intent. If the streamfc.game_reminder_key system property is set, it adds that value as the game_reminder_key extra. It then resolves the activity class from launch.component and sets it up through Robolectric.buildActivity. After that, the only output is the screen's texts and the screens that follow each action. When someone runs with the property and the screen looks wrong, nothing shows what the activity actually received.

I want to print the intent right after the extra is attached and before the activity is built. That way it appears first and shows exactly what is passed in. intent.toUri(0) gives a single line that includes the action, component and extras, which suits the line-based output better than toString. I also need to update the header comment that describes the output. A test should check that the first printed line starts with "intent: " and contains game_reminder_key only when the property is set.